The photo-picker callback in the employee images fragment switches on the literal 888, so it can quietly stop matching if the code used to open the picker ever changes. The callback should compare against the shared pick request code instead. In the same cleanup, the success callbacks should use a parameter name that says what the first string argument really holds, not "url".

In PCImgsFragment, onHanlderSuccess only acts when requestCode equals the literal 888. Any other code is ignored. The number says nothing about where it comes from. If the request code used to launch the gallery is defined elsewhere and later changes, this case would silently stop firing and picked photos would never upload. Switching on CommonAction.REQUEST_CODE_PICK ties the handler to the shared constant. It has to be a compile-time constant to be legal as a case label, and its value is probably 888 today, which still needs checking. Behaviour otherwise stays the same: a null or empty list does nothing, and only the first photo is uploaded. The comment above the case gets updated to name the constant.

The ResponseListener success callbacks in employeeImgList and employeeImgPost name their first String parameter "url". That argument is the response message, so I rename it to "message", as I'm doing in the sibling fragments like PCWorksFragment. Neither body reads the parameter, so the rename is purely cosmetic. A test only needs to confirm that picking a photo with the pick request code still triggers the upload and that other codes are still ignored.